The component setup loops in the SoundScreen and Tales screens make list-accessor calls whose results are never used. The cadddr lookup in the declaration and initialize passes and the caddr lookup in the init pass do nothing. They are confusing to readers and should go, with screen behaviour left the same.

In the SoundScreen setup, each componentInfo entry is a list of (container type name init-thunk). The first loop takes the name with caddr and then calls cadddr and drops the result before reading the type and container. The init-thunk loop calls caddr and drops that result before it fetches the thunk with cadddr. The callInitialize loop reads the name and then calls cadddr again for nothing. These discarded accessor calls look like leftovers. A reader could easily think the thunk or name is being checked there.

I'm deleting only those three bare statements. Could a discarded call matter because it throws on a list that is too short? The entries are built by addToComponents in the four-element shape, so probably not. Even so, each loop still calls the accessor it actually needs: cadddr for the thunk, caddr for the name. The Tales screen has the same three statements in the same loops, so it gets the same cleanup. A test should confirm that components are still declared, that thunks still run, that Boolean.FALSE entries keep their defaults, and that callInitialize still receives each field.